When navigating to create a new invoice fails, the collector works out advice for the errors but never shows it, so the user gets no feedback. The errors should produce visible messages explaining what went wrong, following the configured error handling method.

Right now, in the branch where nothing is loading and there is an error, the collector builds a list of advices through the advisor's getExceptionAdvice. With FIRST_ERROR_ONLY it takes only the first error's exception, and with ALL_ERRORS it maps every error. After that the list is dropped, and the comment even says the ids are not used. The advisor output is already the right input, so the missing piece is a consumer that turns each advice into a message shown on the fragment.

I'll pass a callable that holds the fragment, NavigateAsNewInvoiceMessage(fragment), to advices.forEach. That keeps the display logic out of the collector and makes it reusable. It relies on that class taking the fragment and accepting an advice. I should confirm that, and also that showing several messages under ALL_ERRORS looks acceptable. The comment needs to match the new behaviour. A test should pin that exactly one message appears for FIRST_ERROR_ONLY, one per error for ALL_ERRORS, and none while loading or on success.